In the blood-pressure-by-device test class, two tests each build the same refusal counter inline. Each one registers an observer on the push-message logic and counts the calls to onGetPushMessageFail. The copies are long and identical. If the way refusals are observed changes, both have to be edited in step. In one test the counter is also set up between unrelated steps, which makes the test harder to follow. The wanted outcome is for the tests to read plainly and to share a single definition of "count the monitor's refusals". Test behaviour must stay exactly the same.

Two tests in this class build an AtomicInteger and register an anonymous PushMessageObserver on PushMessageLogic.getInstance(). In each copy onGetPushMessageSuccess does nothing and onGetPushMessageFail increments the counter. One test does this after checking that the message button starts BloodPressureResultActivity, then builds that activity and waits for one refusal. The other does it just before clicking btn_ok on the result screen, and the comment above it says the replies are counted there too. The two blocks match word for word, so this is plain duplication. The same cleanup is happening in other test classes: a shared openClock helper, and shared use of TestSupport.find.

I'll pull the block into a private static helper in this class that returns the counter and carries a short doc comment about counting the refusals of the monitor's newest-reading request. I could move it into TestSupport, but it depends on PushMessageLogic and the observer interface, which are specific to this scanner area. Keeping it local avoids giving the shared support class that dependency. Both call sites can then hold the result in a local named refused, and the lambdas passed to waitUntil stay unchanged.

The thing to get right is ordering. The observer has to be registered before anything that could send a push-message failure, or the counter could miss the refusal and waitUntil would keep waiting. In the first test I'll call the helper before building the result activity, after the intent assertion, which is the point where the counter is created today. The setup(), the waitUntil on one refusal, the memo click and the final assertions then follow unchanged. In the second test the call goes exactly where the inline block was, before the btn_ok click. The observers are still never removed, just as now, so registration behaviour does not change.

The fully qualified names stay inside the helper, so no imports need adding. No new test is needed. The existing assertions already pin the behaviour: exactly one refusal is seen, the memo click does not finish the screen or start another activity, and the record time text is unchanged after OK. They should pass unchanged after the refactor.